When OTP generation in DigipassOtpGenerator throws, the PIN put into the shared password holder for that call is never overwritten and stays there. The stored PIN should always be replaced after generation, whether the call succeeds or fails, so it does not linger.

Right now the method stores the user's pin in the shared PasswordHolder from DPApplicationContext, calls digipass.generateOtp(1, base64Message), and then stores " " under the same store key, group id and group criterion to overwrite it. That overwrite only runs if generateOtp returns normally. If it throws, the exception skips the reset and the pin stays in the shared holder for whatever uses it next. The comment already says the pin is meant to be there only for this one call, so the code should hold to that on every path.

I'll put the generateOtp call in a try block and the overwrite in a finally. I return the response straight from the try, so the local variable goes away. This covers both checked and runtime exceptions. It doesn't change the return value on success, and it doesn't change which exceptions reach the caller. Catching the exception and rethrowing it would do the same job with more code. One edge case: if the overwrite itself throws inside finally, it would hide the original error. I accept that for now.

A test should make generateOtp throw and check that the holder ends up with " " for that store key, group id and group criterion. A second test should check that the success path still returns the response and resets the pin the same way.